On first start, if the activity is recreated (for example on rotation) while the terms-of-use prompt is up, the terms prompt gets stacked a second time. The user then has to accept the same terms twice. After recreation there should be exactly one terms prompt, and the flow should continue normally to privacy and then the menu.

The first-start test in AppStartTest uses Screen.launch(accepted = false) and never recreates the activity, so it cannot catch the duplicate. In SplashFragment, the state observer calls next() whenever the state is the empty string. After recreation the restored fragment observes that value again while the restored terms dialog is still a child fragment, so next() probably shows a second one. The fix belongs there: call next() only when childFragmentManager.fragments is empty.

For the test I need control over the lifecycle, so I build MainActivity with Robolectric.buildActivity(...).setup(). I wait with Screen.idle until the agreement text appears, then call controller.recreate(), let it settle with Screen.idle(200), and check that Screen.texts contains "Terms of use" exactly once. Filtering and comparing to a one-element list pins down the count, not just presence. I assume the fresh install state is not accepted by default, which the @Before setup probably ensures; that still needs a look. The rest of the accept flow stays as it is, so the test still covers privacy, the menu, and skipping both on the next start.